The cell editor for settings values stores its Ctrl+Space key stroke in a local named `instance`, which says nothing about what it holds. Across the framework plugin, names like this are generic or misspelled. The variable should have a descriptive name, with behaviour unchanged, so the content-assist setup reads clearly.

In the overridden createControl, I take the Text from super.createControl and build a PHPTypeContentProposalProvider for the project. I then parse "Ctrl+Space" with KeyStroke.getInstance into a local called `instance`. If parsing throws ParseException, I return the plain control without assist. Otherwise I pass the key stroke into a ContentProposalAdapter on the protected `text` field and set propagateKeys to true. The name `instance` only echoes the factory method. It does not say that the value is the activation key stroke. I'll rename it to `keyStroke` in the declaration, the assignment and the adapter constructor argument.

This is purely a local rename, so the try/catch fallback and the adapter wiring stay exactly as they are. I'm making the same kind of cleanup elsewhere, such as `unqoted`, `hasNmspc`, `deleteTemFile` and `getHandler`. Some of those touch public or shared names, and their callers probably need a look. This rename is local, so only compilation and the existing Ctrl+Space assist behaviour need confirming.